The Aria download listener proxies for our fragments and activities still extend NormalTaskListener (and SubTaskListener for the group sub-task proxy). They need to extend the Apt-prefixed listener base classes instead. Until they do, download callbacks may stop reaching our screens or the build may break against the current Aria library.

ShortVideoFragment$$DownloadListenerProxy extends NormalTaskListener<DownloadTask>. It keeps a ShortVideoFragment reference set through setListener and forwards callbacks such as onTaskCancel to it. Aria probably now expects its proxies to extend AptNormalTaskListener, and AptSubTaskListener for sub-task proxies. The proxy class names end in $$DownloadListenerProxy, $$DownloadGroupListenerProxy or $$DGSubListenerProxy, so Aria probably finds them by name and casts them to its expected listener type. A proxy with the wrong superclass would then fail that cast, or fail to compile.

The fix is to change the import and the superclass and leave the forwarding bodies alone. I am not rewriting the proxies against a new interface. Every proxy needs the same swap: the poster, moment, tool and activity download proxies, the TimeLineHelperActivity group proxy, and its sub-task proxy, which moves to AptSubTaskListener. I still need to check that the method signatures on the Apt base classes match the existing overrides. A test should register a fragment, trigger a download, and confirm that the fragment's callbacks fire.